Chiseled brown and orange sandstone can't be crafted reliably on the crafting table. Their current shaped recipe uses the same pattern and ingredient as another shaped recipe, so one result shadows the other and players can't get the block they expect. I want chiseled brown and chiseled orange sandstone crafted from two of their matching slabs stacked vertically, as with vanilla chiseled sandstone. The stonecutter route from plain sandstone should keep working. Generated data should also have no two shaped recipes that share the same pattern and key.

Right now the chiseled sandstone recipes come from the inherited helper m_176652_, called with the chiseled block as output and the plain sandstone block as input. The stonecutter helper m_176735_ is called right after with the same pair. The shaped recipe the helper produces probably stacks two of the input, which here are full sandstone blocks. That is the likely cause of the collision: another shaped recipe in the generated data probably uses the same pattern and key, so the game can only resolve it to one result. The vanilla chiseled sandstone recipe uses slabs, and the mod has slabs for both colours, so using those is both the natural fix and consistent with vanilla.

I'll replace the two helper calls with explicit ShapedRecipeBuilder recipes. Each takes its colour's sandstone slab as 'S' in a one-wide, two-tall pattern and yields one chiseled block. Changing the helper's input to the slab would also work if it accepts any item. But writing the recipe out lets me choose distinct ids, chiseled_brown_sandstone_from_shaped and chiseled_orange_sandstone_from_shaped, so they can't clash with ids the stonecutter helper generates. The unlock criterion stays on owning the plain sandstone block, matching the nearby slab stonecutting recipes. The m_176735_ stonecutter calls stay as they are, and I'll update the comment above them.

The data generation test should pin down the general property rather than just these two recipes. It should walk every generated recipe under the data output and collect each shaped recipe's pattern together with its key. It then asserts no pair repeats, reporting the offending path, and skips recipes that have no pattern. That catches this collision and any future one.